Several activities keep a FitnessCenterRepository or ProfileRepository in a field named viewModel. The name suggests an Android ViewModel, which these objects are not, and that misleads readers about lifecycle and ownership. The field names should say what the objects actually are.

In FCRulesNoticesActivity the field viewModel holds a FitnessCenterRepository. It is built in onCreate with the activity as argument and used by loadRules and loadNotices. It is a plain object created per activity instance, so calling it a view model suggests ViewModel semantics, such as surviving configuration changes, that it does not have. ClientTestimonials does the same with loadTestimonials, and NotificationsActivity does it with a ProfileRepository and fetchNotifications.

I am renaming the field to repository in each class. The alternative would be to make these real ViewModels, but that is a larger behavioral change, and a rename fixes the naming without touching it. Because the field is private, every reference is in its own class: the declaration, the assignment in onCreate and the call sites. No other file depends on the name. I should still check for any remaining viewModel references in these files, and whether other activities use the same pattern. Behavior is unchanged, so there is no new test to write. A compile and the existing screens loading their data are the check.